The setting-key predicate that decides whether a key gets read from or written to stored preferences has a name that probably misdescribes what it means. Every caller, including the driving-mode activity-recognition receiver, checks it before touching SharedPreferences. I want the predicate to carry a name that matches its meaning, with all call sites updated and behaviour unchanged. A wrong name leads people to reason wrongly about which settings are stored.

Right now `ActivityRecognitionReceiver` asks `isPersistent()` on a `SettingKey` in four places. The first is loading `drivingModeDetectionState`: it parses the base64 string from the settings store, and falls back to `DetectionState.DEFAULT_INSTANCE` when the key fails the check or the parse returns null. The second is writing `drivingModeDetectionNotification` as false once `declineCount` reaches 5. The last two save the built detection state as a base64 string, once on the path that rethrows after an exception and once on the normal path. The same guard shows up across many other classes, such as the nearby-tasks settings, the offline listeners, the timeline opt-out and terms acceptance. So this is one predicate used everywhere, and the fix is a project-wide rename of the accessor to `isSyncable()`.

I would rather rename outright than keep `isPersistent` as a deprecated alias. An alias would leave two names for one meaning, and new code could pick up the old one. The predicate's body should probably stay exactly as it is, so every caller behaves identically. I still need to confirm that inside `SettingKey`, along with every other caller across the project. Several comments here and in other classes still say "non-persistent key", and their wording needs a look. Tests should pin down three things. First, a key that fails the check yields the default state and writes nothing. Second, a key that passes round-trips the detection state through base64, including a null message. Third, the notification flag is set to false only when `declineCount` is at least 5.